The folder search result binding doesn't build or behave like a normal data binding. It collects its views through an unclearly named helper, tags its root view with an id taken from a third-party SDK's resources instead of the library's own, and leaves framework methods unimplemented. It should gather views, tag the root and support forced rebinding the standard way, so that lookups of the binding from its view work reliably.

Today the public constructor of FolderSearchBinding fills its bindings array through ViewDataBinding.r with a count of 11 and VIEW_ID_MAP. That name is unclear and not part of the documented ViewDataBinding surface. The private constructor then calls root.setTag with com.linecorp.linesdk.R.id.dataBinding, an id owned by another SDK. Anything that looks the binding up through the data-binding framework's own tag probably won't find it. The class also overrides onFieldChange but has no invalidateAll or setVariable, which a concrete ViewDataBinding subclass needs.

I'll switch to the standard protected mapBindings(bindingComponent, root, 11, null, VIEW_ID_MAP), passing null for includes because this layout has none. The count stays 11, as the comment asks. I'll replace the manual tag with setRootTag(root) rather than swapping in a different R import, so the framework owns the tag id. invalidateAll will reset mDirtyFlags to 0x1L under the lock and call requestRebind, matching the constructor's initial pending state. setVariable gets an implementation, since the layout declares no variables. The sibling bindings (MemberListBinding, PhotoListBinding, ReportBinding, SearchHistoryBinding, ProfileBinding3) need the same treatment. A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this instance, hasPendingBindings is true before executeBindings, and invalidateAll makes it true again.